Small readability cleanups are wanted in the login loading screen and its sibling tourist screens. Some code wraps an int in a redundant Integer.valueOf boxing call. Other code keeps single-use local variables that only hold an object for one call. This clutter makes the login and callback flow harder to read, and behaviour must stay exactly the same.

In LoadingActivity, callingPid is set with Integer.valueOf(extras.getInt("CallingPid", 0)). getInt already returns a primitive int, so the value is boxed and then unboxed for nothing. Probably callingPid is an int field, and assigning the getInt result directly is equivalent. In the logged-in branch, a UserSession is built into a local only to call load() once, so I'll chain it and keep just the UserParcelable user local, which the later json.put calls read. The same patterns show up in TouristActivity and its listener classes: the CallingPid read, single-use CallbackHelper locals, and a message string that is used only once. I'll apply the same edits there so the code stays consistent.

Nothing about order or side effects changes. The constructor still runs before load(), and the default of 0 for a missing CallingPid stays. A null extras would still throw as before, which is out of scope. The existing login-check flows are enough as a check: the result JSON with uid and the callback pid should come out unchanged.